Several spots in the edit screen cast values to int that are already int: the clipping rectangle's width and height, and the display metrics' pixel sizes. The casts clutter the code, draw redundant-cast warnings and wrongly suggest the values are floats. They should go, with behaviour left exactly as it is.

Where a clipping rectangle is present, the encode path sets clipWidth and clipHeight with (int) casts on clipping.width() and clipping.height(). Next to them, clipLeft and clipTop take clipping.left and clipping.top with no cast, so clipping is probably an integer Rect whose width() and height() already return int. I need to confirm that before dropping the casts: if it were a float rectangle, the code would stop compiling. In the display-metrics branch, (int)dm.widthPixels / 2 casts the operand before dividing, because a cast binds tighter than division. widthPixels and heightPixels are ints, so the halving stays integer division and the result does not change. The float casts used for aspectRatio are a different matter: they are needed to avoid integer division, so I keep them.

The same cleanup applies to the touch-handling fragment, where mDownX and mDownY are int fields and are passed to Point with casts. This is not a behaviour change, so there is nothing new for a test to cover. The code should build without redundant-cast warnings, and the existing clip and layout values should come out identical.